The date-set listener field in the restaurant categories screen is named `dataPickerListener`. It is a typo for "date", and the same typo appears in the account creation and personal info screens. The name should read correctly and match across the activities, so that readers and searches find it easily.

`RestaurantCategoriesActivity` holds a private `DatePickerDialog.OnDateSetListener` field called `dataPickerListener`. Its `onDateSet` callback gets the selected year, month and day. The only use I need to update is in the `DATE_DIALOG_ID` branch, which builds a `DatePickerDialog` from the stored `year`, `month` and `day` fields. The misspelling is purely cosmetic. Renaming the field to `datePickerListener` and updating that one constructor call leaves behaviour exactly as it is. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any other mention before I finish.

I'm fixing the spelling rather than choosing a new name because `PersonalInfoActivity`, `New_create_account` and `CreateAccount` have the same field with the same typo. I'll rename it to the same spelling in all four so the name stays consistent. No new test is needed. A successful compile confirms that no stale reference remains, and the date dialog should still open and apply the selected date.